In `getVideoInfo`, the local `MediaMetadataRetriever` is named `mMediaRetriever`. That `m` prefix is the convention for member fields, so readers can take it for a field and not a local. I want it renamed to a plain local name so the function reads correctly. Behaviour stays exactly the same.

`getVideoInfo` creates a `MediaMetadataRetriever` in a local val and uses it as the receiver of a `with` block that calls `setDataSource(src)` and reads metadata. It is released in the `finally` block on every exit path. The local is named `mMediaRetriever`, and the `m` prefix suggests a member field of the interface. That is misleading when someone checks lifetime or release, so I'm renaming it to `retriever`. The name is short and says what the object is.

The value is referenced in exactly three places: its declaration, the `with(...)` receiver and the `release()` call in `finally`. All three have to change together. Missing one would fail to compile rather than quietly change behaviour. The calls inside `with` work through the implicit receiver, so they need no edits. The existing comment about release on every exit path stays accurate.

This is a pure rename, so no new test is needed. Any existing test of `getVideoInfo` should pass unchanged.